The preferences file name "beldeza_rules" and several key names are typed as raw strings in many places: the main activity, the reminder receiver, the usage notifier and the rule scheduler. A typo in any one of them would quietly read or write a different store, and the guard would act on stale limits. Every component should refer to the same shared names.

Today MainActivity opens its prefs with the literal "beldeza_rules". It writes "daily_minutes" and "allowed_packages" the same way, with commit so that anything reading the preferences right after sees the new values at once. The receiver, the notifier and the scheduler repeat the file name on their own. GuardStateStore probably reads these same values, so the names already live in two or more places, kept in step only by hand. I'll make GuardStateStore the owner: it defines PREFS, KEY_DAILY_MINUTES, KEY_ALLOWED and KEY_ACTIVE, and every caller uses those. I considered routing all reads and writes through GuardStateStore methods instead. That is a bigger change, though, and would touch the commit-vs-apply behaviour the activity depends on, so for now I only share the names. The underlying strings must not change, or installed devices would lose their saved rules.

The other files get the same treatment. RuleScheduler's restore check moves to KEY_ACTIVE. The notifier's bonus text uses UsagePolicy.BONUS_MILLIS in place of a literal 1_800_000L. A test should pin that the constants still equal the old literal strings, and that a limit saved from the activity is what evaluate reads.